The session class carries a large set of alias getters that return the same field under different names. Several of them return the club id under misleading names, such as getSessionId and getId. Player cards call getSessionId when opening the social/billing view, showing user info, requesting agent members and opening chat, so the code reads as if a session identifier were passed. The aliases should go away, and every call site should state what it actually passes, the club id, so the session API stays small and honest.

The session class defines getSessionId as returning clubId, the same value getClubId returns. The player card uses getSessionId in four places: the billing openSocial call made when state is 1 in sub mode 1 with role 1 or 2 and a positive requestMoney, showUserInfo on the frame button, requestAgentMembers in requestMembers, and chatPage.openChat in openProfile. Every one of these receives the club id already, so switching them to getClubId changes nothing at runtime. It only removes the false suggestion that a session token is going to billing or chat.

I'm removing most of the alias block in the session class, which includes getSessionId and getId as well as the name, avatar, bet and level aliases. That means each caller has to be moved to the real accessor, such as getClubId, getName, getLineMin/getLineMax, getFrameRegion, isInClub and getUpdateInterval. Other pages like the sports and club pages need the same treatment, and any remaining references to the deleted names elsewhere in the project still need a look, because the compiler will flag them. I'd rather remove the aliases than keep them as deprecated wrappers, since keeping them invites the next caller to pick a misleading name again. A test should check that openSocial, requestAgentMembers, showUserInfo and openChat still receive the club id for a session that is inside a club.